The beans that wrap database records still read their default schema from the old settings accessor, `getSchema()`. The application settings are being moved to a new API. Every wrapper, including `DataAccessBean2`, should take its default from the settings value the rest of the code now uses, so defaults stay consistent and the code builds.

Right now both `DataAccessBean2` constructors call the static `MailFile5.setSchema` with `AppUtil.settings.getSchema()`. The no-argument constructor always does this. The `JdbcConnection` constructor does it only when the schema it is given is null, and otherwise passes the given schema through. The same fallback sits in `HierarchyBean2`, `ProgramWrapper`, `UserEntry`, `DbConnectionWrapper`, `ItemRecordWrapper` and `HierarchyBean`. Those classes are moving to `AppUtil.settings.getUrl()` alongside the other renames: `JdbcConnection`, `DataException`, `AppUtil`. `getSchema()` is probably no longer the accessor to rely on. So I am making the same one-call swap in both places here and leaving the null check and the explicit-schema branch as they are.

`setSchema` is static, so whichever bean is constructed last still decides the schema for every `MailFile5`. The swap does not change that. Other callers of the old accessor still need a look. A test should check three things:
- The no-argument constructor sets `MailFile5`'s schema to the value of `getUrl()`.
- A null schema does the same.
- A non-null schema is kept exactly as given.